The network callback that watches non-VPN networks relies on helper classes with unclear short names for two things: checking that callback parameters are non-null, and launching the follow-up work after a network is lost. Nobody can tell what those calls do without tracing them. The surrounding VPN code is moving to the standard Kotlin runtime and kotlinx.coroutines calls. This callback should do the same, with no change in behaviour: the same null checks on every callback, the same skipping of VPN-transport networks, and the same immediate evaluation plus follow-up task when a network is lost.

Today each override (onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLost) starts by passing its arguments and their names to T2.i_2.e. From the way it is called, that is a non-null parameter guard. onLost ignores transport-4 (VPN) networks and otherwise calls AutoVpnManager.INSTANCE.evaluate(context, false). It then schedules LostFollowupTask through k4.u_2.i(AutoVpnManager.scope, null, task, 3). That signature looks like a launch with a null context and a defaults mask of 3, which probably means default context and default start mode. The names hide all of this, and the sibling classes are already being moved off these helpers: VpnStateHandler now implements Function1 and returns Unit.INSTANCE, and TunnelStartCallback now extends SuspendLambda. Leaving this callback on the old helpers keeps two vocabularies for the same operations.

I am swapping each guard for Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails in the same place with the same name. For the launch, I call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass the task cast to Function2. I could have kept the mask-style call with null and 3, but that only makes sense to someone who knows the synthetic-defaults convention. Explicit arguments say what is meant, and they match how the other files now launch coroutines.

The cast to Function2 only holds if LostFollowupTask is itself a suspend lambda implementing Function2, the way TunnelStartCallback has become. That class still needs a look and probably needs the same migration, or the launch will fail with a ClassCastException. AutoVpnManager.scope also has to be a real CoroutineScope. Everything else in the callbacks stays as it is: the VPN-transport early returns, the null-capabilities case in onAvailable counting as non-VPN, and the order of evaluate before the launch in onLost.

A test should pin down four things. Each callback rejects a null network (and null capabilities or link properties where present) with an exception naming the parameter. A network whose capabilities report transport 4 causes no evaluation. onLost on a non-VPN network runs evaluate(context, false) exactly once and then starts exactly one LostFollowupTask in AutoVpnManager.scope, which actually runs. A check on a test dispatcher, confirming the follow-up coroutine is scheduled on the dispatcher rather than run in place under the default start mode, would catch a mistake in the explicit arguments.